The comments in the data-binding classes refer to methods by names that do not exist in the code, such as 凤凰佳影 and 吃瓜群众. Readers cannot match these comments to the real calls. The comments should name the actual methods so the documentation on callback ids and setup order can be trusted.

In MemberCardDetailBinding, the class Javadoc says all six click callbacks, ids 1–6, arrive at "凤凰佳影(int, View)". The constructor comments say setRootTag runs before "吃瓜群众" and that only the id reaches "凤凰佳影(int sourceId, View)". The class implements OnClickListener.Listener, so the method that receives the id is _internalCallbackOnClick(int, View). The constructor's last step is probably invalidateAll, which is what 吃瓜群众 stands for here. The same placeholders also stand for setRootTag elsewhere, so one name cannot simply be swapped for another everywhere. Each mention has to be read in its context.

I am changing only comments, so behaviour stays the same. The callbacks are still created out of id order, and the comment about why that is fine still holds. Sibling bindings carry the same wrong names and need the same fix. In some of them the placeholder covers more than one method, such as the item-click dispatcher or DataBindingUtil.getDefaultComponent. There is no behaviour to test, only that the code still compiles.